On a voucher line, the base-currency amount comes from the spot amount times the conversion rate. It is always rounded to two decimals, even when the configured amount precision is higher. The extra digits are lost for good, and the later rounding to the configured precision cannot bring them back. Base amounts should respect the configured amount digits. Separately, a stored-function failure with a short, single-line driver message currently crashes while building its error message. It should report a readable error instead.

Today calBsCurr multiplies TvouAmtSp by TvouCc and calls round(2) before handing the result to setTvouAmtBs. Its doc comment says setTvouAmtBs then rounds again to amt_digit places. Whatever that second step does, the fixed round(2) has already thrown away the third and later decimals. With a precision of 3, 1000.456 × 1.2346 should give 1235.163, and the current code cannot produce that. The fix is to round to amt_digit directly. I'll reuse the amt_digit field the row already relies on rather than reading pageFlowScope again here. The "rounds twice" comment needs rewriting to say the product is rounded to amt_digit places. The adjustment summary in the application module also hardcodes round(2) on AdjustedSumBasic and AdjSumNoteBs, so those should follow GLBL_AMT_DIGIT the same way.

callStoredFunction has a separate fragility. It takes indexOf("\n") of the exception message and then calls substring(11, end). If the message has no newline, end is -1 and substring throws StringIndexOutOfBoundsException. If the first newline sits before index 11, substring also throws. Either way the real cause is hidden. I'll append "\n" before searching, so end is always the first-line length, and strip the leading 11 characters only when end > 11. Otherwise the whole message is used. The doc comment should add that a short message is passed through whole.

For tests, I'll set GLBL_AMT_DIGIT to 3 in pageFlowScope and check that calBsCurr yields 1235.163 for 1000.456 × 1.2346. Rerunning the adjustment summary with a three-digit precision should likewise give a three-decimal AdjSumNoteBs. The error-message path is harder to drive, but it would be worth checking if some failing function returns a short single-line message.